On the stock ranking screen, replies for message type 5003 are accepted whenever a sort request exists or the event id matches the stored request id. Stale replies to older requests can therefore overwrite fresher data. They should be dropped, while newer replies, including those from the periodic refresh, are still shown.

In the 5003 branch, the handler hides the loading dialog and parses a QuoteGeneralSortPacket. It does this whenever PaimingStockActivity.getSortRequest is non-null, or when the event id equals getRequestId. As soon as any sort request exists, every 5003 reply passes the check, including late answers to requests the user has already replaced. The existing comment says this handler is unlike the others. Requiring an exact id match, as the second half does, would be too strict: the periodic task probably sends its own requests, and their replies carry newer event ids that should still refresh the list.

So I will accept a reply when its event id is greater than or equal to the stored request id, and drop the sort-request check. The stored one-off request's reply still passes, and so does anything issued after it. This relies on event ids increasing over time, which I should confirm, including any wraparound. A test should show that a reply older than the stored id is ignored, and that equal and newer ids update the list and hide the dialog.